Two container helpers misbehave. TArray.quickSort() does nothing, so callers that expect their array sorted get it back unchanged. BitSet reads the highest bit of each byte wrongly, so getBit and getKBits return garbage whenever that bit is set. Both should work: sorting should order elements ascending, and bit reads should return what was written at any position.

quickSort() in TArray has an empty body, so it leaves the array as it is. In BitSet, getBit and getKBits AND a byte from mSet with byteMask[v] and then shift right. Both operands are bytes, so Java promotes them to int with sign extension. For position 7 the mask is probably a negative byte. The result is negative, and shifting it right by 7 gives -1 instead of 1. Masking the result with 0xFF before the shift fixes the read path in both methods. In getKBits, a -1 would also OR ones into the higher bits of the value it is building.

For the sort, I use java.util.Arrays.sort over the range 0 to mSize rather than writing a hand-rolled quicksort. It orders ascending by compareTo, so elements must be Comparable. Sorting only that range keeps any unused slots past mSize out of it. I guard with mSize>1 because a fresh array may have no storage yet.

The test should sort a small list of integers, which means the items() helper must become generic. It should also set bit 7 and read it back. It should also write a 6-bit value starting at bit 20, which crosses a byte boundary and passes through a high bit. That needs the BitSet sized larger than 20 bits, so I use 32.